Video thumbnail URLs fetched as JSON arrive with all whitespace stripped. Any string value containing spaces, such as a title or a URL with a space, comes out mangled. The response body should be read exactly as sent. The worker pool the task uses should be released when the task finishes, whether it succeeds or fails.

The task reads the HTTP response with a Scanner that uses the default whitespace delimiter. The loop appends each token from next() with no separator, so every space, tab and newline disappears, including those inside JSON string values. The JSON still parses when whitespace only sits between tokens, which hides the bug, but string contents get corrupted. The existing comment already describes this. Setting the delimiter to \A makes the whole stream a single token. That is the smallest fix, and the existing loop still works unchanged. Reading through a BufferedReader would also work but means more churn. An empty body simply gives no tokens, and the JSONArray constructor should then throw a JSONException, which is already caught.

I also close the Scanner after reading. For cleanup, the method never releases executorService on any path. I add a finally block that shuts it down when non-null, which covers the exception paths too. I still need to confirm that shutdown only happens after the submitted work is queued, since shutdown lets queued tasks finish. A test should feed a JSON array whose string values contain spaces and check they survive intact.